The node tree creator doesn't know about several template node kinds. Countdown nodes and card-label nodes fall through to the generic flexbox container, so they render as plain layouts with none of their own behavior. Grid nodes are built with the same scroller as scroll nodes, so they lose grid-specific layout. Each of these types should get its dedicated view when the tree is built, so templates that use countdowns, grids or card labels look and behave as designed. Existing mappings for drawers, tag lists, sliders and the other types must keep working as they do now.

Today `GXNodeTreeCreator` picks a view with a `when` over `GXLayer` predicates. Scroll and grid share one branch, `isScrollType(type, subType) || isGridType(type, subType)`, and both produce `GXScroller(context, cache)`. Nothing in the chain checks for countdown or card-label nodes. Those hit `else` and become a `DREFlexbox`, which only lays out children and gives them none of their own behavior.

I'll split the combined branch so scroll still maps to `GXScroller` and grid gets its own grid view taking `context` and `cache`. I'll also add branches for countdown, which goes to `DRECountDownView(context)`, and for card labels, which goes to `GXCardLabels(context)`. A `when` stops at the first match, so order matters. I'm putting the countdown check, which looks only at `type`, right after the drawer check and ahead of the subType-based container checks. Card labels go after grid and before tag list. That keeps them from being swallowed by a broader predicate. The existing `GXLayer` checks probably don't overlap with these new ones, but I need to confirm that in `GXLayer`. The `isCountDownType` and `isCardLabelsNode` predicates have to exist there, and the view classes need constructors that match these calls. The drawer branch keeps its `cache?.let` null handling. The new countdown and card-label views take no cache, so a null cache doesn't affect them.

Other code that treated grid nodes as `GXScroller` probably needs a look, for example any casts or instance checks during binding. Tests should build nodes of each type and subtype and assert the concrete class returned. They should check scroll maps to `GXScroller`, grid to the grid view, countdown and card labels to their views, and that tag list, slider and unknown types still resolve as before.